EventStore's listener list is shared by every instance and can be touched from several threads. Registering or removing a listener while another thread is notifying listeners can fail or corrupt the list. Registration and notification need to work together reliably under concurrent use.

Right now `listeners` is a static `LinkedList`, shared across all EventStore instances. Access to it is probably not covered by the static `ReadWriteLock`, which seems to guard the database side, though that still needs a check. A `LinkedList` being iterated while another thread adds or removes an element can throw `ConcurrentModificationException` or leave the list in a broken state. The same failure can happen on a single thread if a listener unregisters itself from inside its callback. Wrapping every access in `synchronized` blocks would work, but notification would then hold a lock while running arbitrary listener code. I would rather not do that.

`CopyOnWriteArrayList` fits this case well. Listeners change rarely and are read on every event, and its iterators work on a snapshot. Notification then needs no lock and never throws, even when a listener modifies the list during the callback.

I still need to check the add, remove and notify methods. Any manual copying or explicit iterator removal there should probably be simplified. Tests should cover a listener that removes itself during notification and concurrent register/notify from several threads, with no exception in either case.